The project generator source is full of casts that do nothing: results that are already a `Node` get cast to `Node` again, and the JDOM builder's result gets cast to the `Document` type it already returns. The compiler and IDE flag each one as an unnecessary cast. That noise hides warnings that matter and makes the XML-handling code harder to read. I want these redundant casts cleaned out of the generator with no change at all in the project files it writes. Every cast that actually narrows a type must stay.

The generator does a lot of DOM and XPath work on the Eclipse `.project` and `.cproject` files. In many places it wraps a call in a cast to the type the call already returns. `getFirstChild()` and `NodeList.item(0)` both return `org.w3c.dom.Node`, yet their results are cast to `(Node)`. That happens in the symbol-cleaning walk over configuration, folderInfo, toolChain and tool, in the linked-resources walk, in the `sourceEntries` template lookup, and in the XPath lookups for `fileNode`, `libsNode`, `libPathNode`, `startupNode`, `linkNode` and `cloneLinkNode`. When the output is written, `builder.build(doc)` on a `DOMBuilder` already returns the JDOM `Document` that `XMLOutputter` takes, so the `(Document)` cast there adds nothing.

These casts are identity or widening conversions. Dropping them changes no bytecode that matters and no runtime behaviour. A widening reference cast can never throw, so no `ClassCastException` path disappears either. The only gain is readability and a quieter warning list. Left alone, they train people to ignore cast warnings, and a real narrowing mistake can then slip through.

I have to be careful to keep every cast that carries meaning. `XPathExpression.evaluate(..., XPathConstants.NODESET)` returns `Object`, so the inner `(NodeList)` casts have to stay, and only the outer `(Node)` around `.item(0)` goes. The `(Element)` casts on `current`, `node5`, `dataInitNode` and `newLinkNode` narrow from `Node` to reach `getElementsByTagName` and `getAttribute`, so those stay as well. This is a cast-by-cast cleanup, not a pattern-wide search and replace. A blanket removal of `(Node)` would be fine only if `nodestoremove` is declared with a `Node` element type, and a blanket removal of all casts on these lines would break the build.

Two spots need a check before I touch them. The first is `node5.removeChild((Node) nodestoremove.elementAt(i))`. The cast is only redundant if `nodestoremove` is declared with a `Node` element type, such as `Vector<Node>`. If it is a raw `Vector`, `elementAt` returns `Object` and the call will not compile without the cast, so I need to look at its declaration first. The second is the `(Document)` cast on the builder. Removing it is only correct if the `Document` imported in this file is the JDOM one that `DOMBuilder.build` returns, and not `org.w3c.dom.Document`. The comment says the W3C DOM is turned into a JDOM document, and `outputter.output(myDoc, out)` takes the JDOM type, so this is probably fine, but I'll confirm the import for both build sites.

Nothing else should need to change. No signatures move, no logic is restructured, and the surrounding null checks and loops stay exactly as they are. I'm deliberately not mixing other edits into this, so the change can be reviewed purely as a no-op. That includes reformatting the odd indentation in these blocks or reworking the sibling-walk loops. Any behavioural fix in the same methods belongs in its own change.

For verification, the first bar is that the file compiles and the unnecessary-cast warnings at these sites are gone, with no new warnings. Beyond that, a test should pin down that the generated output is unchanged. Running the generator on a representative project before and after should produce identical `.project` and `.cproject` content. That covers a project with linked resources, with library and library-path options for a configuration and linker pair, and with the startup and data_init link cloning. Since the edit is type-level only, any difference in output would mean I removed a cast that mattered.